View ids are referenced inconsistently across the codebase. Some files alias the generated id class as `ViewIds` through an import alias, while the rest of the code uses `R.id` directly. The aim is a single convention in every affected file: view ids referenced through `R.id`. This makes the code easier to read and search, and stops new code from copying the alias.

In `ImageTextView`, the child views are looked up with `findViewById(ViewIds.image)` and `findViewById(ViewIds.text)`. `ViewIds` is just an import alias for `com.ixlevia.posters.R.id`. The file already imports `com.ixlevia.posters.R`, so I can write `R.id.image` and `R.id.text` and drop the alias import. Nothing changes at runtime, because both names resolve to the same generated constants. The other aliases (`LayoutIds`, `StyleResources`, `StyleableRes`) are out of scope, so I leave them alone.

The same alias appears in the drawer menu delegate, `SubscriptionButton`, `BottomBarPopupMenuFragment`, `MusicStoreActivity` and `ElementGlowOptionsFragment`. In each of those I replace the references and delete the import. `BottomBarPopupMenuFragment` does not import `R` yet, so it needs `import com.ixlevia.posters.R` added. I also need to cover `when` branches and default parameter values such as `anchorId = R.id.bottom_bar`, not only `findViewById` calls. A project-wide search for `ViewIds` should come back empty when I'm done. Since this is a pure rename, a successful compile is the real check. Existing UI tests that inflate these views should still pass unchanged.